The builder constructors across these request and response classes take parameters with meaningless names like list and str. Readers and IDE hints can't tell which argument is which field. Parameters should carry the names of the fields they set, for readability, with behaviour unchanged.

In UploadDriverDeviceLocationsRequestV1$Builder, the mask-taking constructor accepts a List called list alongside entity, tripUUID and uploadConfiguration. It forwards each one to the four-argument constructor, replacing it with null when bits 1, 2, 4 or 8 are set. The doc comment above it already speaks of positions, but the parameter itself is named list. Only that first parameter is generic; the other three already match their fields. I rename it to positions so the signature agrees with the comment and with the field it feeds.

This is purely a parameter rename. The types, the mask checks and the delegation order stay exactly as they are, so callers and behaviour are untouched. Java binds arguments by position, not by parameter name. The same cleanup is going through the sibling builders at the same time, so the naming ends up consistent across them. No new test is needed beyond confirming that the code compiles and that existing builder tests still pass.